The Kuaishou adapter no longer matches the shared ad adapter base class that the other networks, such as Pangolin, are written against. Its fields and overridden methods still use older names. As a result, the hub cannot build or drive it like the other adapters.

Please bring it into line with the current base contract, with no change in behaviour. A configured Kuaishou slot should start the SDK from its appId. It should then load and show reward video and full-screen ads, and it should report banners and start screen as unavailable. This matters because Kuaishou is meant to run through the same hub as every other network.

The adapter sets adPlatformName, adKeyConfig and adSlot in its constructor and then calls attachActivity. It reads the activity through a field named activity and calls onSdkReady once KsAdSDK.init has run. Its overrides are initFullScreenAd, initStartScreen, initRewardVideoAd, loadFullScreenAd, loadRewardVideoAd2, getExpressAd, isFullScreenAdReady, isRewardVideoReady, showFullScreenAd, showRewardVideoAd and isBannerReady.

The Pangolin adapter, which sits on the same base, uses a different set of names. It uses hostActivity, and it overrides initVideoAd and initStartScreenAd. The hub and its tests ask adapters for isVideoCanShow, isFullscreenCanShow and isBannerCanShow. Because every method here carries @Override, these mismatched names probably stop the class from compiling against the base. At best they leave the base's real hooks unimplemented.

I am fixing this in the adapter rather than adding shims or aliases to the base. Aliases would leave two vocabularies in the base, and the Kuaishou class would be the only reason for them. The adapter has no logic of its own that depends on its old names, so this is a rename onto the base's names. Concretely:
- the name, key config and id go into adapterName, keyConfig and adapterId;
- the constructor calls init(activity);
- every reference to activity becomes hostActivity;
- each override takes the base's name: initFullscreenAd, initStartScreenAd, initVideoAd, loadFullscreen, loadVideo, getBannerView, isFullscreenCanShow, isVideoCanShow, showFullscreen, showVideo and isBannerCanShow.

The show methods call the ready checks by their new names, so those calls must follow the rename. The full-screen load also needs to go through KsFullScreenListener instead of KsFullScreenLoadListener. I still need to confirm that this class handles the load callbacks and passes the result back to the adapter the way the reward load listener does.

The control flow stays exactly as it is, and its edge cases should survive the rename:
- An empty appId returns before KsAdSDK.init, so onSdkInitialized never runs and that slot never counts as loaded. The comment should name the new hook.
- A missing hostActivity still aborts init, and it still aborts either show.
- The full-screen key and video key must still parse as longs. A NumberFormatException leaves the scene untouched and returns false, so that one format stays off while the others keep working.
- The ready checks still guard against a null ad before isAdEnable is called.
- The interaction listener is still attached to the current ad object just before each show.
- On API 28 and up, the process-name check still reads the package name from hostActivity.
- The start screen and banner stay unsupported: initStartScreenAd and isBannerCanShow return false, and getBannerView returns null.

Beyond this class, any callers or configuration that build the adapter by class name need a check, along with anything else that still calls the old method names on it. The Pangolin adapter is moving onto the same base names in the same pass, including onSdkInitialized, hostActivity and the switch lookups. The two should end up matching.

The test should drive the adapter through the hub rather than call methods directly. It should cover these points:
- A slot with an appId, here KuaiShou1, reaches the loaded state.
- A second slot without one, here KuaiShou2, does not.
- Video and full screen both report that they can show, and banner does not.
- The video load logs A_KSAd_VideoAd_OnAdReceived.
- The full-screen load reaches the engine as onFullscreenAdReceive for that slot.
- A non-numeric videoKey keeps the video off while full screen still loads.
- Showing a video through the hub rewards the player and then reloads.